The GBK chapter-text parser in p010 uses a generic `tmp` for the character it examines at each step. Related zip code carries the same vague `tmp` naming. These names should say what the value holds, so the scanning and copying logic reads at a glance, with no change in behaviour.

In p010 the loop walks the decoded GBK string through a small state machine. In state 0 it looks for a '}', and in state 1 it skips '\r', '\n' and ' ' until it records `last` and moves to state 2. Each branch loads `str.charAt(i)` into a local called `tmp`, which hides that it is simply the current character. I'll rename it `c`. It is declared once at method scope and assigned in each branch, so the rename stays a local substitution. The non-short-circuit `|` operators and the branch structure stay exactly as they are, because this is readability only.

The same vague name appears in the zip helpers. In `UnparsedExtraField.parseFromLocalFileData` the buffer is a defensive copy, so it becomes `copy`. In `ExtendedZipEntry.getExtraFields` it is the returned array, so it becomes `fields`. Nothing public changes, so existing tests should pass untouched. A regression test on the heading extraction would still pin behaviour: it should check that leading spaces and line breaks after '}' are skipped and that text starting with '#' gives an empty heading.